On the product details screen, tapping an info section (delivery, returns and similar) does nothing, because no bottom sheet opens. Users should see the section's title, HTML content, subtitle and price in a bottom sheet so they can read that information without leaving the product page.

Right now `showInfoBottomSheet(info: PDPInfoSection)` in `ProductDetailsActivity` has an empty body, because the call to `WebViewBottomSheet.newInstance` and its import are commented out. The presenter still calls into the view, but nothing appears. The cause is that the code was disabled, not missing, so the fix is to restore it. The call passes `info.webViewTitle`, `info.html.orEmpty()`, `info.subtitle`, `info.viewTag` and `info.price`, then shows the sheet on `supportFragmentManager` with the tag "BottomSheetTag". The `orEmpty()` matters because `html` can be null, and a null must not reach the web view.

This seems to be part of a wider pass that is switching disabled code back on. Deep links to `InStoreSizeActivity` and the instore data-binding mappings are coming back as well. So I still need to check that `WebViewBottomSheet` itself compiles and that its `newInstance` signature still matches these five arguments. A test should pin down two things: calling `showInfoBottomSheet` adds a fragment with tag "BottomSheetTag", and a null `html` gives an empty string instead of a crash.